Several classes route their null checks and equality comparisons through a local helper, KotlinIntrinsics, whose one-letter methods (T, z) say nothing about what they do. In the text boundary finder, a reader has to look elsewhere to learn that KotlinIntrinsics.T("impl") throws because a late-initialised property is unset. The class comments repeat the same opaque name. These call sites should use the standard Kotlin runtime's own helpers for uninitialised-property errors and null-safe equality, so the intent is readable where it is used. The thrown errors, their messages and the equality results must not change.

Today, TextBoundaryFinder checks this.impl before every BreakIterator call: in resolveBoundary, in both the forward and backward walks, and in both branches of setText. When impl is null, it calls KotlinIntrinsics.T with a property name and then has a bare `throw null`. That second statement only tells the Java compiler that control does not continue. The class comment and the setText comment describe the failure by naming KotlinIntrinsics.T. Other classes in the same package, such as DiscoveredMac, SavePlan, SaveEntry, MacTarget, BorderCache and StagedCommit, compare fields in equals with KotlinIntrinsics.z.

The problem is readability and coupling, not behaviour. T and z are unclear names. Every reader has to open the helper to confirm that T raises an uninitialised-property error and z is a null-tolerant equals. The Kotlin runtime already provides these operations under descriptive names: Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual in kotlin.jvm.internal. I plan to import Intrinsics and call it directly. I prefer this to renaming the methods inside KotlinIntrinsics, because that would keep a private copy of something the runtime already ships. I also prefer it to inlining hand-written null checks and `new` exceptions at each site, because that would multiply code and could drift in exception type or message format. Before committing, I need to confirm that KotlinIntrinsics.T really delegates to, or matches, the runtime's uninitialised-property exception, and that z has the same null semantics as areEqual. If either differs, this is a behaviour change and not a rename.

I keep the `throw null` statements after each throwing call. throwUninitializedPropertyAccessException is declared as returning normally from Java's point of view. Without the trailing throw, control would carry on past the call, and in setText the first branch would silently fall through the switch into the default branch. I also keep every property-name argument exactly as it is. resolveBoundary passes "layoutResult" even though the field it reads is impl, and the walks and setText pass "impl". Those strings end up in the exception message, so changing them is out of scope here.

The ordering in setText matters and must survive. The text is stored in a before impl is checked, so a null impl still leaves a updated when the exception propagates. I update the setText comment to name the new call but leave its claim intact. I do the same for the class-level comment.

In the other classes, swapping z for areEqual has to preserve the null handling the comments rely on. For example, SaveEntry notes that a null size equals only another null size, which is what areEqual gives. Comments in BorderCache and OrientationNodeElement that mention the helper by name also need updating. Once the swap is done, I should search for remaining KotlinIntrinsics references to decide whether the helper can go. Whether it has other callers still needs a look.

Tests should pin down three things for TextBoundaryFinder. First, a null impl makes the forward and backward walks, resolveBoundary and setText throw the uninitialised-property exception, with messages naming "impl" or "layoutResult" respectively. Second, setText has already updated a when it throws. Third, normal walks return the same boundary pairs as before. For the equals methods, tests should cover pairs where both fields are null, one is null, and both are equal non-null values.